Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text, checking whether the fake server received a person's attendance, tapping a card number, and running a job request. The copies are identical and can drift apart. Each helper should live in one place and be shared by the tests that need it, with no change in what the tests check.

In PushMessagesTest there is a private static uploaded(AppRun, String) that loops over run.server.attendance() and returns true when an entry's "personId" equals the given id. BackgroundWorkTest has the same private method, word for word. The only reason for the duplicate is that the BackgroundWorkTest copy is private. So I make that one package-private and have PushMessagesTest call BackgroundWorkTest.uploaded inside its waitFor condition. Then I delete the local copy and the JsonObject import, which nothing else here seems to use. I keep the helper in BackgroundWorkTest instead of moving it into AppRun. It is attendance-specific and used by two tests, while AppRun is taking on the more general text(Activity, int) helper.

The logic stays the same, so the waitFor in PushMessagesTest waits on exactly the same condition: P003 uploaded and P004's local record for today present. I also need to check the other files that call uploaded. All test classes share the io.android.kidsstory package, so package-private access is enough. The existing push test covers the behaviour, and it should still pass unchanged.